The frame selector adapter and the sticker picker dialog now expose their settings as Kotlin properties, and the frame adapter's callback parameter has a new name. The camera screen still calls them the old way, so it no longer builds against them. Update the camera screen to the new APIs. Frame previewing, the reset to the first frame and the sticker picker should all behave exactly as before.

Today CameraActivity builds FrameViewAdapter with a named `frameToPreview` lambda that sets the chosen drawable on `frame_view`. On reset it calls `setSelectedPosition(1)` and then `notifyDataSetChanged()`. In `openStickers` it passes `stickersUrl`, `streakCount` and a listener through setter methods. These two classes are probably being reworked with Kotlin properties and a renamed constructor parameter, and these call sites have to follow. I keep the named argument, now under the adapter's new parameter name, rather than passing the lambda by position. The name makes clear that the callback fires on selection and does not just preview.

For the reset, `selectedPosition = 1` replaces the setter call. I still call `notifyDataSetChanged()` right after it, because I am not relying on the property setter to refresh the list. It is worth a look whether the setter now notifies on its own, which would make that call redundant.

For the picker, assigning a lambda to `listener` only compiles if the property is a Kotlin function type and not a Java SAM interface, so I need to check its declaration. The `stickersUrl` may still be empty when the picker opens, as the existing comment notes, and that stays the same.

A test should pin down three things. Selecting a frame updates `frame_view`. The reset shows frame1 with position 1 selected. The picker gets the current URL and streak count, and a picked sticker reaches `addSticker`.